Across the plugin, methods that take an arena take it as a parameter called `Arena`, and command and listener code stores it in local variables of that same name. A capitalised name like this reads as a type rather than a value, and it breaks the usual Java naming style. That makes code such as `Arena.equalsIgnoreCase(...)` confusing to read. I want these parameters and locals named in ordinary lower camel case, consistently in every file that uses them. Behaviour, config paths and player-facing messages must stay exactly as they are.

Many methods in this class take the arena as a String parameter literally named `Arena`: sendMessageAllPlayers, addSign, getPlayers, leaveArena, leaveArenabyQuit, tpRandomSpawn, startCounter and randomSpawnLocation. Each one uses it only to build config paths such as "Arenas." + Arena + ".Signs." + count + ".X", to look up per-arena maps like plugin.counters and plugin.arenasOn, or to compare against plugin.arenas values. Lines like `Arena != null && Arena.equalsIgnoreCase(...)` read as if they were calling a static method on a type. The same pattern carries into callers: the leave-command handlers declare `String Arena = arenas.get(player.getName())`, and the kill listener declares `String Arena = plugin.arenas.get(killer.getName())`. Nothing is broken at runtime. The problem is readability and convention, and if an arena type is ever introduced the name would probably shadow it.

I'm renaming the arena parameter and the matching locals to `arenaName`. That name says what the value is: the key string, not an arena object. It also keeps the word "arena" visible, so grepping stays useful. A shorter name like `arena` would invite the same type-versus-value confusion later. I'm leaving the other capitalised parameter, `Message` in sendMessageAllPlayers, alone so the scope stays limited to the arena name.

The main risk is a textual find-and-replace. "Arena" occurs inside the literal prefix "Arenas.", which every config path depends on. It also occurs inside method names like leaveArena, resetArena, leaveArenabyQuit and setIngameScoreBoard callers, and in field names like arenasOn. A blind replace would produce paths like "arenaNames." and silently read empty config, or it would rename public methods that other files call. So the rename has to be identifier-aware, touching only the parameter and the locals bound to it. After it, every path string must still start with "Arenas." and every method name must be unchanged. plugin.actualConfig.getInt(arenaName + ".MaxPlayers") must build the same key as before.

startCounter needs care. Its parameter is declared final because the anonymous scheduler runnable captures it for plugin.counters.get, getPlayers, setIngameScoreBoard, arenasOn.put, reduceXpBar and counters.put. The renamed parameter has to stay final, and every captured use inside the runnable must switch to the new name or it won't compile. The same applies to the parallel copy of these methods in the other helper class, whose sendMessageAllPlayers, addSign and leaveArena also take `Arena`. Both OITC command handlers and GameListeners need their locals renamed too, for consistency. Public signatures are unchanged apart from the parameter name, so no caller breaks. Any remaining files that still use the old local name probably need a look as well.

Behaviour I want to stay exactly the same: sendMessageAllPlayers still sends nothing for a null arena and matches names without regard to case. getPlayers still matches case-insensitively and returns an empty list rather than null. leaveArena still removes the player before redrawing signs, so the count excludes them. The sign and spawn loops still walk indices from 0 and from 1 respectively until the first missing X. The code comments already describe these rules and should remain accurate once only the name changes.

For testing, the project should compile cleanly, which catches any missed reference inside the runnable. A quick check should confirm that addSign writes to "Arenas.<name>.Signs.<counter>.X" and bumps "Signs.Counter". getPlayers should return the same players for mixed-case names. sendMessageAllPlayers(null, ...) should deliver nothing, and the leave command should still print "You have left the arena: " followed by the arena name.